The intro wizard pages and the screens that launch other screens pass their fragment type and origin through bundles as bare string keys like "type_fragment" and "from_fragment" with raw numbers like 1004–1007. The sender and the receiver each repeat these literals, so a typo or renumbering on one side silently breaks navigation. The keys and type codes should come from one shared definition used by both sides.

Right now IntroWizardAdapter.getItem puts "type_fragment" with 1004, 1005, 1006 or 1007 depending on position. WizardFragment reads that key and switches on the same four numbers to choose between the upload-photo layout and the three onboarding message pages. Nothing ties the two sides together. If either drifts, the page matches no case and keeps its layout defaults, which is easy to miss. The same pattern shows up with "from_fragment" and numbers like 1000, 1008, 1012, 1013, 1016 and 1017 across the launch, splash, social link, home, zoom, purchase and password paths.

I'll replace the adapter's literals with named entries in the shared Constant class: Keys.KEY_FRAGMENT_TYPE and the FragmentType intro-wizard values. I'll switch WizardFragment's reader to the same names. The values must stay compile-time constants so they still work as switch labels. They also need to keep the numbers the pages use today, so nothing else that stores or compares them changes meaning. The "title" key stays a literal here for now. The splash path's 1007 under KEY_FROM still needs a look, since it is not obviously the same code as the wizard's step four. A test should build each adapter position and check that WizardFragment shows the expected layout and onboarding text.